ReservationNavigatorProviderFactory and its sibling factories in app.di2 are typed against the unclear names xg.e_2 and xg.i_2.e. That hides that they are standard Dagger factories doing a provides-method null check. They should read as ordinary Dagger types so the graph is understandable and maintainable.

Right now ReservationNavigatorProviderFactory implements xg.e_2<ScreenViewEvent>. Its static provideReservationNavigator passes LocationSelectorModule.provideViewedEvent() through xg.i_2.e before returning it. The names are unclear, but the shape is the usual Dagger factory: one module field, no providers, a fresh module call on each get(), and a non-null check on the result. I'll state that intent directly. The class will implement dagger.internal.Factory, and the result will go through Preconditions.checkNotNullFromProvides. I'm not adding a hand-rolled null check, because the Dagger helper is what the rest of the generated graph should share.

This has to happen across the whole package for consistency. ProvideNavigatorFactory, ApiServiceFactory, AnalyticsFactory and the others get the same treatment. ViewEventLoggerFactory also moves to javax.inject.Provider and androidx Lifecycle. The ProvideDataSourceFactory comment now says "Preconditions.e", which probably needs a look. I still need to confirm that nothing else depends on the xg interfaces. A test should pin down that get() still calls the module each time and that a null from provideViewedEvent still throws.